Several test classes built on the shared AppFlow base each define their own copy of the content-server file folder URL. One of them hardcodes the address instead of deriving it from the stub server. Two of them also loop over a document grid's items to find one by label. Tests should share one definition of both, so they can't drift apart and new tests don't copy the same code again.

LibraryTest has a private static item(grid, label) that walks the DocumentGridItem views of a DocumentGrid. It returns the first one whose DATA label attribute matches and throws an AssertionError otherwise. DocumentTest does the same lookup inline, keeps the last match, and leaves the variable null if nothing matches, so a missing item would probably surface later as a NullPointerException. DocumentTest and TabViewTest each declare FILES as ContentServer.BASE plus "/files". ViewerTest declares its own FILES with a literal address, which only agrees with the stub server by coincidence. Every one of these tests extends AppFlow, which already offers helpers like views, text and until. So the natural home is a protected static gridItem helper on AppFlow plus a protected FILES constant built from ContentServer.BASE, in place of some separate utility class.

I'm naming the helper gridItem rather than item because ViewerTest already has a private item(id, type, fileName) method, and a generic name on the base class would invite confusion. Once the subclasses drop their copies, their ContentServer imports go away. In AppFlow I import DocumentGrid, DocumentGridItem and ContentServer. The existing tests are the check: the same items must still be found by label, and the URL assertions, such as the intro.mp4 video URL, must still pass now that every test builds paths from the stub's base.